Tapping a sticky group header in the temperature logs list does nothing once the listener is installed on the list. A down on the header is claimed, but the click never fires. There is a second problem: when a tap is handled, every visible child view receives the touch event, even a child the tap is outside of. A tap on a drawn header should click that header exactly once, only the view under the finger should get the event, and touches below the header should still go to the list.

The listener's onInterceptTouchEvent feeds events to gestureDetector. It returns true for a down on a drawn header and false for a down lower in the list. Once it claims a down, RecyclerView stops sending the rest of the gesture to onInterceptTouchEvent and sends it to onTouchEvent instead. That method is currently empty ("Not used"), so the detector never sees the up and the tap is never confirmed. The existing test misses this because it calls onInterceptTouchEvent directly for both the down and the up. The fix is for onTouchEvent to forward the event to gestureDetector, so the up reaches the detector no matter which path delivers it.

In the header hit test, the && chain calls view.dispatchTouchEvent(event) before the rect and bounds checks. As a result every visible child gets the event, even when the tap falls outside its hit rect. I'll move dispatchTouchEvent to the end of the chain, so it runs only after the rect is non-empty and x,y are inside it. performClick still runs only when the whole condition passes.

For tests, I'll pull the list and adapter setup, plus the measure, layout and draw at 400x800, into a shared helper. The existing direct-intercept test stays as it is. A new test registers the listener with addOnItemTouchListener, the way TemperatureLogsFragment does. It then dispatches a down and an up at y=20 through list.dispatchTouchEvent and expects exactly one header click. That test pins down the real routing, including the claimed up arriving through onTouchEvent.